The runtime view-model test reads heavier than what it checks. Every assertion spells out the full Koin `getViewModel` call with the same owner, qualifier, class and parameter arguments. The import block lists each lifecycle, Koin context and Robolectric class on its own line. One test keeps a throwaway local just to cast and compare. This makes the intent (one instance per owner, a KoinComponent uses its own Koin, factories pass parameters through) hard to see at a glance. The test should be shorter and easier to scan. It must check exactly the same behaviour as now, with no loss of coverage.

Right now every test in RuntimeViewModelTest that needs a Counter calls ViewModelKt.getViewModel(owner, null, Counter::class, null) in full. Only the owner changes: a fresh Owner(), a shared owner, or the anonymous component that is both a KoinComponent and a ComponentCallbacks. The null qualifier, the Counter class and the null parameters never vary. viewModelComesFromTheStartedKoinOncePerOwner alone repeats that call four times, and the noise hides the three facts it checks. Before startKoin the lookup throws IllegalStateException. After it, the same owner gets the same instance. A different owner gets a different one.

I plan a small private helper inside the class, vm(owner: ViewModelStoreOwner): Counter, that makes that one call. I keep it as a plain private function rather than a shared utility or an extension on ViewModelStoreOwner. Nothing outside this file needs it. An extension could also be confused with the library's own getViewModel extensions. With the helper, the once-per-owner test can drop its `first` local. assertSame(vm(owner), vm(owner)) checks caching directly. assertNotSame(vm(owner), vm(Owner())) checks that a different owner gets a different instance.

Rewriting it this way only holds if the owner's ViewModelStore really caches the instance. That is the very thing under test, so a regression still fails at the assertSame. The assertThrows before startKoin still sees the lookup fail, because the helper adds no setup of its own. In the KoinComponent test, the anonymous component is passed straight to vm. Its type satisfies ViewModelStoreOwner, and it still resolves through its own koinApplication rather than the global one.

In factoriesResolveTheParameterClassWithTheHandleFirst I fold the `vm: ViewModel` local into the assertion. It becomes a cast of ScopedViewModelFactory(scope, plain).create(ViewModel::class.java) to Counter, then a check that `first` is "x". The SavedStateScopedViewModelFactory assertThrows and the activity-based part after it stay as they are.

For imports I switch the explicit androidx.lifecycle, app.viewmodel2, org.koin.core.context and org.robolectric lists to wildcards. ViewModelKt is used unqualified, so it probably comes from one of those packages. The wildcards must still supply it, along with ViewModelStore, ViewModelStoreOwner, ViewModel, the two factory classes, startKoin/stopKoin, Robolectric and RobolectricTestRunner. I need to check that no wildcard brings in a clashing simple name, such as a second getViewModel or a Robolectric type named like a lifecycle one. The explicit Koin imports that remain, such as koinApplication, parametersOf, module, ViewModelParameter and KoinInternalApi, stay named. A successful compile plus the same passing tests is the check here. No test's meaning should change, only how much it takes to read.